The month header widget keeps two fields, mY and mM, next to mYear and mMonth. From their names it is hard to tell that they hold the year and month currently on display while the pre/next buttons are pressed, as opposed to the current date. Rename them so the meaning is obvious to anyone reading or changing the navigation logic. Behaviour must not change.

In the constructor, mYear and mMonth are set from the Calendar. The month gets +1 because Calendar.MONTH is zero-based. mY and mM start as copies of those values. After that, onViewClick decrements or increments mM for R.id.pre or R.id.next. If mM reaches 0 it becomes 12 and mY goes down by one. If it reaches 13 it becomes 1 and mY goes up by one. Then setDate(mY, mM) is called. So mYear/mMonth hold the starting date, and mY/mM hold the month being browsed. The one-letter names hide that difference and invite mixing them up.

I'll rename them to mShownYear and mShownMonth rather than adding comments or restructuring the class, because the names alone should carry the intent. The change is purely mechanical: the initialisation, the wraparound bounds of 0 and 13, and the setDate call stay exactly as they are. The fields are private, so other references to them can only be in this class, and I'll make sure none are missed there. No new tests are needed. A check that stepping back from January lands on December of the previous year would still hold.